The single-order charge screen has two faults. Opened with no "city" extra and no located position, it crashes in init. After the user picks a different city, the pay button can still show the old city's price. If that price request failed, tapping pay refetches the located city rather than the chosen one. Without a location, users should be able to pick a city, see its price and pay it.

Right now init uses the "city" extra if it is present. Otherwise it calls Constant.getLocation().getCity() without checking, so with no location the screen dies before anything shows. The city picker callback sets city_level and calls chanQuan(city2), but it leaves pay_ holding the last price text. If the new city's price request fails, the button still shows a price, and the user can pay for the picked city at the old amount. The "empty button means refetch" branch in the pay handler also calls chanQuan with the located city, so it refetches the wrong city, or crashes when there is no location.

My fix is to guard the fallback in init with a null check and leave the city empty. The existing "请选择城市" message already covers that state. In the picker callback I clear pay_ before asking for the new price, so a failed answer leaves the button empty. The refetch branch should read city_level's text, since that is the city the user chose. Paying itself is still gated on a location, and I leave that alone here. Tests should check two things: after a picked city's price fails, pay refetches instead of charging and the payment area is the picked city; with no location, pay asks for a city, and after picking one it loads that city's price.